The helper that turns a decrypted server reply into a typed response object is called `getPerson`, even though it parses every kind of response: message codes, password resets, logins, bank info. The misleading name confuses readers. Give it a name that says what it does, and use that name at every call site.

In this activity, both callbacks take the `APIResult` body and cast its data to a string. They decrypt it with `EncodeUtil.decrypt` and then call `EncryptionUtil.getPerson(s, SomeResponse.class)` to get a `MsgCodeResponse` or a `MemberResetPasswordResponse`. After that they branch on `getSuccStat() == 1` to show `getFailReason`. The name `getPerson` suggests it returns a person or member, but it is a generic typed parser. The same pattern appears in the mobile, WeChat login, registration, bank card, login, experience, feedback and look-around screens. I am renaming it to `parse`, which says what it does. I am not adding a new wrapper and keeping the old method, because then two names would mean the same thing.

Nothing changes in behaviour. The same decrypted string and class go in, and the same succStat handling comes after. The rename has to reach every caller at once, or the build fails. I still need to look at `EncryptionUtil` itself and search for any remaining `getPerson` references. The compiler will confirm the rename. A small test that `parse` reads a known JSON string into a `MsgCodeResponse` with the expected succStat and failReason would lock in the behaviour.